When the end realm clears the blocks it placed earlier, it also destroys whatever now occupies those positions, even if a player has since mined the block and put something else there. Removal should only touch blocks that are still what the realm placed, so players' own builds survive.

The repeating task picks a random entry from willBeDeletingBlocks, removes it from the list, plays a STEP_SOUND effect and sets the block to AIR with no check at all. So if a player broke a placed block and put their own block in that spot, the cleanup wipes the player's block too. willBePlacedBlocks apparently maps each Block to a record whose getType() holds the numeric material id that was placed, so I can compare selectedBlock.getType().getId() against it and only play the effect and set AIR on a match.

The block still leaves the deletion list either way, so a mismatch just skips it instead of retrying forever. I should check that willBePlacedBlocks still has an entry for every block in willBeDeletingBlocks at this point; otherwise get returns null and this throws. A test should place a realm block, swap it for a different material, run the cleanup, and confirm the swapped block is untouched while unchanged blocks turn into air.